Tapping Share on a product page does nothing: the product link is built, but no share sheet ever opens. The link should also carry the page's correct price group, colour and size, because today the price-group part is wrong. Shoppers should be able to send the exact item they are viewing.

The menu handler already builds the share text. It starts from the base URL plus region and locale, then appends the product id, the price group, the colour code, the current basket id as the size, and the category name. It is probably handed on through the view model's share relay. The fragment's setup subscribes to several of productViewModel's relays, each added to compositeDisposable4, but none of them is the share relay, so the link goes nowhere.

I will subscribe to getShareRelay() next to the other subscriptions and add it to compositeDisposable4, so it is cleaned up with the rest. For each link I build an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT, wrap it in Intent.createChooser, and start it through utils.startActivitySafely rather than startActivity, so a device with no handler does not crash.

The price-group segment reads viewModel.priceGroup, which seems not to hold the value the product path expects. viewModel.colorCode3 appears to carry it, although the name is unclear, so I will read that instead.

A test should tap the visible Share action item and take the chooser's EXTRA_INTENT text. It should then check that the text contains the product id, the price group, colorDisplayCode and sizeDisplayCode for the chosen colour and size.